The chat v2 bottom input bar, with its text field and action button, does not build. Its body refers to Compose values such as the remembered field state, the spacing composition local, the measure policy, density, layout direction, view configuration, the applier check and the node updater through type names that resolve to nothing usable here. It also uses the chat v2 theme colours, default handlers and helper scopes without importing them. I want the bar to compile against the real Compose runtime and UI types so Kotlin screens can show it. Its behaviour should stay the same.

Right now the content lambda passed to the bottom app bar cannot compile. It declares locals with types such as og0$V, qf0$Code$Code, uv2, rt2.Code, ga4, zq2, cv0, ie2, f15, af2$Code, dd0 and s44. It tests the composer's applier with `instanceof yi`. None of these gives the compiler a usable type. Even the parts that are fine, such as AppColors read through SizeTokens.Tokens and DefaultTrailingAction and the other ChatInputDefaults handlers, live in unnamed.chatv2. This file sits in package unnamed and imports nothing, so those references fail too.

There are two causes. One is missing imports across the package boundary. The other is that several short names here mean other types in other files, so I can't give them meaning by declaring classes with those names. I'll use the real types instead: MutableState for the remembered field value, and ProvidableCompositionLocal<PatientSpacing> read from LocalPatientSpacing.LOCAL in place of ga4 and LocalSpacing.LocalPatientSpacing. For the box layout I'll use MeasurePolicy, Density, LayoutDirection and ViewConfiguration, Function3 for the materializer, Applier for the guard, and Composer for the updater. Nested names get Java's dot form, so og0.V and af2.Code replace the dollar forms. The `empty` sentinel only needs to be compared against the next slot, so Object is enough for it. The spacing local still needs a look to confirm that LOCAL exists on LocalPatientSpacing and has that type.

The content composer is the subtle part. The second argument of the Function3 is probably the runtime Composer, not a qf0, so a plain cast would fail at run time even once the file compiles. I'll go through qf0.of(object2) instead, the same wrapping the Kotlin ChatInputBar wrapper uses with currentComposer. I considered adding qf0$V-style stub types or widening every local to Object. That would hide the real types from calls like a00.l and tq.V, and stubs would clash with names already used elsewhere, so importing the library types is cleaner.

The control flow must not change. The skip test stays the same: the intValue mask with 14, 91 and 18, then contentComposer.j() and n(). The field value is still seeded from state.text only while the slot holds the empty sentinel. While the field is unfocused, local edits are still overwritten from state.text, and controller.Code() still runs when a controller exists. The Applier guard still calls il5.u() and throws when the composer's applier is something else. The MutableState cast now depends on il5.w returning a real MutableState, which is worth checking.

Other pieces have to exist for this file to resolve. I need ChatInputDefaults with its do-nothing handlers, SizeTokens with a static local that throws IllegalStateException when no colours are provided, and AppColors holding the packed background. I also need el4, er3 and hb6 in chatv2, plus the Kotlin ChatInputBar wrapper. That wrapper provides the colours and calls this function with defaults 2, 16 and 32 set, so the text-change, end and action handlers stay the bar's own.

A test should compose the Kotlin ChatInputBar and check that the field shows state.text at first. It should check that changing state.text while unfocused replaces what was typed, that submitting calls onSubmit with the text, and that the button on an empty field calls onAttach. It should also check that composing without providing the colours fails with the "not provided" message, so the new local wiring is covered.